Two file-saving helpers in GeneralUtil use variable names that have nothing to do with what they hold. One writes a text file into a path called `puzzleBitmapsPath`. The other stores its write result in `writeBitmap2Bitmap` and its file name in `aigc_file`. These leftover bitmap/puzzle names make the code misleading to read and maintain. Rename the locals so they describe text files, AIGC file names and write results. Behaviour, paths and toast messages must stay exactly as they are.

The first helper builds a path from `albumsRoot`, `fileName` and a millisecond timestamp plus ".txt". It writes `data` there with FileIOUtils.writeFileFromString, optionally shows a long toast containing the path, and returns it. The local holding that path is named `puzzleBitmapsPath`, which suggests image output, so I'll call it `txtPath`. In `saveFileToPhone`, `aigc_file` uses snake case, unlike the rest of the Kotlin. `puzzleBitmapsPath` is reused again, declared as `var` though it is never reassigned, and the boolean result is called `writeBitmap2Bitmap`. I'll rename these to `aigcFileName`, `filePath` (as a `val`) and `written`.

This is purely a naming cleanup. String concatenation, the "AIGC_" prefix, the appended "\n\nAI生成" suffix and the toast text are unchanged. Metadata is still added via addAIGCMetadataToFile only when the write returns true. The existing comments about the timestamp suffix and about pathDir needing a trailing separator still apply and can stay. All the names are locals, so no callers elsewhere need updating. A test, if any, only needs to confirm the returned path format and that a successful write still produces the file with metadata. Switching `var` to `val` is safe because nothing reassigns it within the function.